When the USB printer channel asks for device permission, it registers its broadcast receiver through an unclear helper, z_2.b. Readers cannot tell what that call does. Receiver registration should go through the standard, readable AndroidX API and behave exactly as it does today, not exported.

In UsbPrinterChannel, the permission request creates a CountDownLatch and an ActionReceiver, registers the receiver for the action's IntentFilter, and then calls usbManager.requestPermission with a PendingIntent that is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The registration goes through z_2.b(context, receiver, filter, 4), and the inline comment says the 4 means "receiver not exported". The call shape matches ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int), and in ContextCompat the flag value 4 is probably RECEIVER_NOT_EXPORTED. So I can call ContextCompat directly and drop the e8.z_2 import.

I keep the literal 4 and its comment so the flag value stays the same. Before the swap I still need to confirm that z_2.b really is only this wrapper and adds no other behaviour. Other places that use z_2 probably get the same treatment. A test should check that the receiver is registered as not exported and that the latch is released when the permission broadcast arrives.